The web service interfaces are declared against an unclear set of HTTP annotation and call types in a package called "unnamed". Examples are ApiGet, ApiQuery and ApiCall in the Google Maps directions and nearby-search interface. They don't line up with the standard Retrofit and OkHttp stack used elsewhere, so the interfaces are hard to read and maintain. I want the Google Maps API interface declared against plain Retrofit 2 types. Its endpoints, query parameter names and return shapes should stay as they are, so the manager that calls it keeps working.

Right now GoogleMapAPI has two methods. requestDirections is a GET on /maps/api/directions/json and takes origin, destination, mode, sensor and alternatives. requestNearBy is a GET on /maps/api/place/nearbysearch/json and takes location, radius, types, name and key. Both are annotated with ApiGet and ApiQuery from the unnamed package and return ApiCall. The class comments say that query values go out as given, that alternatives is sent as true or false, and that radius is a string such as "500". None of that should change.

This is a one-to-one swap. ApiGet becomes retrofit2.http.GET, ApiQuery becomes retrofit2.http.Query, and ApiCall becomes retrofit2.Call. Paths, query names, parameter order and the pojo types stay as they are. I could write a thin adapter that keeps the old names, but that would leave two vocabularies in place. The weather interfaces, RecentAPI, IndexService and GoogleMapAPIManager are moving to retrofit2 and okhttp3 at the same time, so the whole layer should use the real types. GoogleMapAPIManager has to match: its stored call field becomes Call<DirectionsPojos>, and its enqueue callbacks take Call and Response. Any other callers of these methods probably need the same type update, and I still need to check for them.

A test should pin down the request each method builds: the exact path, each query key, and alternatives rendered as "true" or "false". It should use a mock server, since the manager's base URL now comes from MapSwipePrefs.getServerUrl. It should also check that a nearby-search response still parses into NearByPojo through the Gson converter.